The track-info error callbacks across the audio player classes use meaningless parameter names such as s and i, and compare against bare -3 and -1. Readers cannot tell which failures get recorded as the failed track. The callbacks should read clearly and be consistent in every copy.

Today onError(String s, int i) stores s into player.failedTrackId only when i is -3 or -1; any other code leaves it untouched. The logic is fine, but the names hide what the arguments are. The string is a track id, since it lands in failedTrackId. The int is an error code from TrackInfoFetcher. Other copies of this callback use names like message, details, title or focusChange, and one compares against hex literals, so the meaning has drifted between copies. I'll rename the parameters to trackId and errorCode. I'll also compare against named TrackInfoFetcher constants, ERROR_IO and ERROR_UNREADABLE, rather than leave bare numbers with a comment beside them.

This is a naming change only. The constants must keep exactly the values -3 and -1, so their definitions in TrackInfoFetcher need a check. The other TrackCallback implementations get the same treatment so they all stay in step. The existing comment still cites the raw values, which is harmless. A test should check that onError with -3 and with -1 sets failedTrackId to the given id. It should also check that another code, such as 0 or -2, leaves the field unchanged.